The download test in NetworkActionsTest uploads a plain UTF-8 text file and compares the download as a decoded string. Real voice files are binary. A download path that decodes, re-encodes, or strips bytes would still pass. The test should prove the downloaded file holds exactly the bytes the server holds, non-text bytes included.

Today downloadFileWritesWhatTheServerHoldsAndAnswersItsSize builds voice.amr with textFile holding "voice message". It uploads it through LanvavioUploadFileManager, downloads it via NetworkActionUtil.downloadFile, and compares the result as a UTF-8 string. Every byte there is ASCII, so the test can't catch a downloader that treats the body as text. Such a downloader might go through a reader/writer, use a charset, or trim trailing data. An .amr is binary, so that is exactly the failure that matters. Comparing strings also hides byte-level differences, because invalid sequences collapse to replacement characters.

I'll write the file directly with Files.write into the cache directory. It gets an AMR-like header plus bytes that aren't valid UTF-8 on their own (0x91, 0xff, 0x80) and a trailing zero byte, so a downloader that drops trailing nulls would fail. Then I'll compare with assertArrayEquals against the raw bytes, which needs that static import. I'm not widening textFile, since it is text by name. The size assertion against target.length() stays as it is.